Source readers take their formatting configuration under several different types: DataFormats, SessionContext, TaskContext, TimeSettings and Settings. So a format's reader factory cannot hand one settings object straight through to every reader it builds. Readers should share a single settings type, so factories and sources compose without adapting.

Right now BaseSource's constructor takes OPTIONS, a DataSource2 and a DataFormats. It passes the options and formats up to its superclass and keeps the DataSource2 as config, taking sourceName from its file name. Subclasses and neighbouring readers each declare their own context type. DelimitedSource takes DataFormats, CachingRecordLoader takes TimeSettings, CsvTableReader3 takes Settings, and AvroRecordReader and AbstractOptionsTask take other types again. Meanwhile the format classes' createReader methods already receive a FormatSettings. That mismatch is the problem. I'll make FormatSettings the one type across these constructors instead of adding adapters, because the factories already hold exactly that object.

BaseSource's third parameter becomes FormatSettings, and its import changes with it. Every subclass constructor has to follow in the same step or it won't compile. The superclass constructor that receives the settings probably needs the same type too, which I still need to check. The rest of the constructor stays the same. A test should build a DelimitedSource and a CachingRecordLoader from one FormatSettings through createReader and confirm sourceName comes from DataSource2.